The task editor screen carries its own options menu with two entries: one that deletes the task after a Yes/No confirmation, and one that opens the map focused on the task's place. The editor should be reduced to editing one task, with its fields edited through their dialogs and the changes saved when the user leaves with Back. It should no longer offer deletion or map navigation from its menu. This keeps the screen focused on editing. The screen's description and its tests should match that narrower role, so nothing claims or checks menu actions the editor no longer has.

Today TaskEditActivity does three things. It overrides onCreateOptionsMenu to inflate R.menu.task_edit_activity_menu, and it overrides onOptionsItemSelected to handle two items. The first, menu_find_on_map, takes the TaskBase from editFragment.getEntity() and calls MapActivity.showOnMap(task.place_id). Any Throwable from that call is reported through CrashReporter and shown with MessageBox. The second, menu_delete, asks for confirmation: the existing test clicks the negative and positive buttons of an AlertDialog and expects the task to survive the first and be gone, with the activity finishing, after the second. Separately, onBackPressed calls editFragment.save() before super.onBackPressed(), and that is the behaviour the editor keeps.

I am removing both menu overrides outright rather than hiding the items or leaving the handlers unreachable. A handler nothing can trigger is dead weight. Removing them also lets the activity drop its imports of the ActionBarSherlock Menu and MenuItem, CrashReporter, TaskBase and MessageBox. The class Javadoc should then read only that the activity edits one task and that Back saves it. The test file's header comment needs the same narrowing. R.menu.task_edit_activity_menu probably becomes unused once nothing inflates it; I still need to check whether anything else refers to it before deciding whether to delete it.

In the test class, editorMenuDeletesTheTaskOnlyAfterYes and editorMenuFindsTheTasksPlaceOnTheMap go away, because they select menu items that will no longer exist. Once they are gone, several static imports fall out of use: TaskListTest.select, assertNotNull and assertNull. The MapActivity import is also only there for the map test. I will remove those imports so the file stays clean. I will keep imports that other tests still use, such as Intent, AlertDialog, ShadowDialog and shadowOf, and check each one rather than assume. The related place-editor tests in this work also stop checking a find-on-map entry. So I should confirm that nothing else in the test suite still selects R.id.menu_find_on_map or R.id.menu_delete against the task editor.

The edge case that matters is that saving on Back must not regress when the menu goes. onBackPressed is untouched and still saves before finishing. The remaining tests pin that down: for example, the one that toggles is_done, reopens the editor with openEditor and asserts the stored value flips back, checks that edits reach TaskDao. Those tests should keep passing unchanged. That shows the editor's editing and saving path is independent of the removed menu.